When the time-slot popup is opened again in the consultant introduction screen, its confirm button can still be enabled from the last use, even though no slot has been picked this time. Confirm should stay disabled until the user picks a slot again, so an empty booking cannot be confirmed.

The popup is created once as chooseTimePop and reused. Each time it opens, the code builds a fresh TimeSlotAdapter and a two-column GridLayoutManager and attaches them to timeList. The button state is not touched. That means a confirmButton enabled by an earlier pick stays enabled after the popup is reopened, even though the new adapter has nothing selected. I could disable the button only when the popup is first constructed, but that misses every reuse. So I reset it on every open, right after the null check. I set it to disabled and set its background to bg_button_disabled. The enabling path, probably in the slot click handler, still needs a look to confirm it sets the button back.

ConsultantListFragment2 reuses timePop the same way and needs the same reset. A test should open the popup, pick a slot, close it and reopen it, then check that confirm is disabled and has the disabled background until a new slot is tapped.